The settings screen has three problems. First, when the user has no birthday set (any date on or before 1900-01-01), just tapping the birthday field stores a placeholder date in the profile, even if the user cancels the picker. Second, the credit tab is one static fragment shared by every settings screen ever opened, so reopening the screen can reuse a fragment tied to an old activity. Third, opening the screen with a "tab" extra updates the labels and tip text but leaves the pager on the first page. The profile should change only when the user actually picks a date, each settings screen should have its own credit tab, and the requested tab should really be shown on open.

In BasicFragment's birthday click handler, an unset birthday (on or before 1900-01-01) is detected, and right away Setting.userInfo.birthday is overwritten with Functions.getCurrentDay(1). That value is then used to seed the Calendar for the DatePickerDialog. The write happens before the dialog even shows. If the user cancels, the profile still holds the default, and because it now passes the 1900 check, it looks like a real birthday later. The fix is to keep the default in a local string, seed the calendar from it, and leave the profile alone until the date-set listener runs. I still need to confirm that onDateSet is the only place that writes the birthday after a pick.

creditFragment is a private static field, created once when the class loads. SettingActivity adds it to the TabFragmentPagerAdapter in onCreate. After the first activity is destroyed, a later one gets the same instance, which is probably still bound to the old activity's fragment state. I could drop the static, but other tabs reach the credit fragment's initHandler through this field, so I keep the static and assign a new CreditFragment in onCreate before the adapter is built. Its Javadoc must now say it belongs to the most recent SettingActivity. This is a small change rather than a full redesign. A stale reference could still exist if an old activity outlives a new one, and I leave that case alone for now.

At the end of onCreate, updateTab is called with the "tab" extra (default 0) and false. The existing comment says false means the pager is not moved, so callers asking for tab 3 see the credit labels over the basic page. Passing true moves the pager along with the labels and tip text. The page order documented in onCreate (0 basic, 1 info, 2 requirement, 3 credit) fixes these indexes.

Tests should check four things. Cancelling the picker with an unset birthday leaves the stored birthday unchanged. Picking a date stores it. Two SettingActivity instances in a row get different CreditFragment objects. And launching with tab=3 lands the pager on the credit page.